The settings tab's fragment no longer matches its base user-center fragment. That base class now builds its menu from a shared menu item type, and it opens the common settings screen, not the old settings activity. This fragment still returns its initial entries as the old coin-info type and still opens the old activity, so it no longer fits the base class.

The settings tab should show the same five entries as before, in the same order, with the same icons and the "V"-prefixed version text. Tapping "settings" should open the same shared settings screen the base class uses.

Right now `SettingFragment` extends `BaseUserCenterFragment` and overrides `loadInitialItems` to return an `ArrayList<UserCoinInfo>`. It fills that list with five entries: feedback, version, privacy, agreement and permission. Each entry takes a title, a key, a drawable and a trailing text. The version entry's trailing text is "V" plus `AppInfoUtils.getVersionName`. Its click handler checks for the "settings" content, calls `traceRatio()` and starts `user.center.module.settings.SettingsActivity`. The base class has moved on. Its `items` list, its adapter binding and its own `loadInitialItems` contract now use `MenuItemData` from `app.context`. Its "settings" case starts `SettingActivity`, imported from `vip.qqf.common_library.setting`. An override whose return type is a list of a different element type does not compile, and the old activity reference probably points at code that is going away.

The simplest fix follows the base class's lead. I switch the override's return type and the list's element type to `MenuItemData` and keep the same four constructor arguments per entry. I also point the settings intent at `SettingActivity`. `UserCenterFragment` is getting the same return-type change, so all subclasses stay consistent. I could instead map the old objects into the new type, but that would keep a second model alive for no benefit. The `R` import already comes from `vip.qqf.common_library`, so `SettingActivity` is probably in this fragment's own package and needs no import. I still need to check that.

The order of entries and the `traceStep` call between the version and privacy entries stay as they are. The list is non-empty, so the base class will use it and never observe the view model. A test should pin down several things: the five keys in order, the version text being "V" followed by the version name, and a "settings" click launching `SettingActivity`.